In the multi-select order spinner, the checkboxes in the popup list show the wrong state. When rows are scrolled and recycled, boxes appear checked or unchecked regardless of what was picked. Reopening the popup can also carry over old selections. Each checkbox should always reflect the real selection, and every opening of the popup should start clean.

The popup's adapter reuses convertView and finds the CheckBox in it. It then attaches a click listener that only updates the position list, because the checkbox toggles itself. Nothing ever sets the checkbox's checked state from that list. So a recycled row keeps whatever state the previous row left behind, and the visual state drifts from the selections in `list`. The fix in getView is to set the checkbox from `list.contains(position)` before the listener is wired. The list stays the single source of truth, and I don't need to track state in a per-view tag. Since `list` seems to hold positions (Integer), contains matches on the boxed value, which I should confirm.

A second issue is that `list` is never reset between openings. The onClick that builds the PopupWindow should clear it first, so stale positions don't show up as checked. A test should open the popup, check a few rows, scroll so the rows are recycled, and assert that only the chosen rows are checked. It should then reopen the popup and assert that all rows start unchecked.